Calling setTrailElement with RADIO_BUTTON or CHECKBOX always clears the row's selection, even when the row is already in that same mode. Re-binding a list item, for example in a recycled view, therefore wipes the user's choice. Re-applying the same mode should keep the current selected or checked state. Only switching into a different mode should reset it to unselected.

Right now setTrailElement assigns trailElement, hides the other trailing views, and in the RADIO_BUTTON branch calls setRadioButtonSelected(false). The CHECKBOX branch calls setChecked(false). Both then install a row-wide onClick toggle. The unconditional false reset is the bug: a caller that reapplies the same element loses the state. I'll compare the incoming value with the current trailElement before overwriting it, and keep the state only in that case. For radio that means radioButtonSelected == true, and for checkbox checked == true, so a null state still counts as unselected. I'd rather not skip the branch entirely when the element is unchanged, because the visibility resets and the listener still need reapplying.

A second issue shows up while I'm here. The onClick toggle installed for radio or checkbox probably stays attached to the row after the mode changes to something else. A later tap could then flip state or fire the wrong listener. For the checkbox, setCheckboxTrailIcon throws on a mode mismatch. So each click lambda should return early unless trailElement still matches its own mode.

Tests should cover these cases. Setting CHECKBOX, checking it, and setting CHECKBOX again keeps it checked. Switching from RADIO_BUTTON to CHECKBOX, or back, starts unselected. After switching to ICON, a tap invokes neither listener.